The hint colouring for targetted questions compares the question's mode against bare numbers 0 and 1, so anyone reading it has to guess that these mean "worst percentage" and "slowest" targeting. Those comparisons should read in terms of the quiz's named targeting modes. While touching the activity, tidy a few small oddities: a needless cast on restore, a stray double semicolon, and a call split across two lines.

When a targetted question is shown, the activity sets the stave's hint colour to red if currentQuestion.qmode is 0 and to blue if it is 1. Any other mode leaves the previous colour in place. The numbers are magic values. The code that picks the targeting mode probably uses names for them. I'd rather compare against Quiz.targ_by_worsepc and Quiz.targ_by_slowest so the two places can't drift apart. This assumes those constants exist on Quiz with the values 0 and 1. I still need to check that in Quiz, and if they aren't there I must add them there instead of repeating literals. Once the branches compare against names, the comment about "modes other than 0 and 1" reads wrong, so I'll reword it to say other modes keep the earlier colour. The behaviour for unknown modes stays exactly as it is.

The other edits are cleanup only. The (Question) cast on getParcelable is redundant because the generic return type infers it. The double semicolon after super.onOptionsItemSelected goes. The loadP call split across lines becomes one line. None of these changes behaviour. A test could check that a targetted question in worst-percentage mode gets hint_red and one in slowest mode gets hint_blue. For a mode that is neither, the colour should stay what it was before.